Two dictionary problems need fixing. Inserting a word that is already present fails, but a repeated word should be held twice, so that removing it once still leaves it a word. Separately, `WordDictionary.weightedRandomLetter` does not honour its weights: a letter with weight 0 can be drawn. Each letter should come up in proportion to its weight over the total, because letter choice relies on that.

In `PrefixIndex`, insertion puts the word at `-idx-1` from `Collections.binarySearch`. That is right only when the word is absent. When the word is already in the list, `idx` is non-negative, so `-idx-1` is negative and `add` probably throws. The smallest fix is to insert at `idx` itself when the word is found, so the copy sits beside the existing one and the list stays sorted. Lookup relies on that order. Removal then probably takes one copy at a time, but I still need to check that `removeWord` deletes a single entry and not all matches.

In `weightedRandomLetter`, the loop sets `selected` and tests `a<=x` before adding the entry's weight. The break therefore fires one entry late, and the chosen key is roughly the one after the key whose range holds `a`. With weights а=1 and б=0 in a `TreeMap`, б ends up being chosen. Adding the weight first and then breaking on `a<x` gives each key its weight's share, and a zero-weight key can never satisfy the test. The doc comment should say this.

The tests should pin down three things. Inserting a word twice and removing it once leaves `isWord` true and `randomWord(3)` returning it. A zero-weight letter is never drawn over many draws. With weights 1:3, the count for а stays between 800 and 1200 out of 4000.